The hidden-apps storage only answers narrow questions: one entry, one package's status, labels, icons. Features like a most-used-apps ranking and the install watcher also need every stored app, whether a package is present, the most-used recently updated apps, and a way to save usage figures.

Today the abstract storage offers per-item lookups (getEntry, getStatus, findForName, getIcon) and a batch delete, and isEnabled checks whether getStatus returns 1. Nothing returns the whole table or ranks apps. So callers that want a usage ranking would have to rebuild that from single lookups. I am adding concrete helpers on the abstract class itself, built on the existing entries collection, getStatus and applyEntries, so every storage subclass gets them without further work. getAll copies entries into a list. recentAppIds keeps rows whose lastUpdatedDate is at or after since (inclusive), sorts them by usage descending, takes at most limit, and returns their ids. updateUsage passes an array of nullable MostUsedApps.UsageEntry to applyEntries.

exists uses the same status check as isEnabled. I still need to check whether getStatus returns 1 for every stored row, or only for enabled ones, since exists is meant to mean "has a row". Tests should cover the inclusive since boundary, the usage ordering, a limit smaller than the number of matches, and a limit larger than it. They should also check that getAll returns a copy, so later changes to the table do not alter a list already handed out.